The selection bar's composable lambdas still talk to the Compose runtime through short aliased types: the composer, provided values, composition-local maps, modifiers, padding and text styles all appear under opaque one- or two-letter names. The settings screen code already uses the public androidx.compose names such as Composer and CompositionLocalMap, so this class is now out of step with it. I want the selection bar to use the real Compose runtime, UI and Material 3 APIs, with unchanged behaviour: the same colour and body-small text style provided to content, and the same skipping and group structure.

The selection bar lambda dispatches on a case index. Case 1 provides the bar colour through the local V_2.a and wraps the nested content in a group keyed 1582292974. Case 2 is a restart path into s0_2.c. Case 3 lays out a box with the measure policy from B.r_2.c and provides both the colour and the body-small text style to the secondary content. All three currently cast the composer to Q.p, and between them they call C(), P(), U(), X(), n(), i0(), F() and l(). They also read the fields P, O and a_2 directly. Provided values are built as n0_2 through V_2.a.a(new h0.r_2(color)). The settings screen already speaks to Composer with getSkipping, startReplaceableGroup, getCompoundKeyHash and ComposerAliasesKt.A0_2, so this class is the odd one out. Every reader has to translate the aliases in their head.

The change is a mapping from each alias to its public name. C() and P() become getSkipping() and skipToGroupEnd(). U(key) becomes startReplaceableGroup(key). The P field becomes getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap(), and X() becomes startReusableNode(). The O flag becomes getInserting(), n and i0 become createNode and useNode, F() becomes rememberedValue(), and l(local) becomes consume(local). The applier check becomes getApplier() instanceof Applier. Q.q_2.a and Q.q_2.b, the single and array forms, both become CompositionLocalKt.CompositionLocalProvider. The colour provision goes through ProvidableCompositionLocal.provides with a boxed colour. I still need to check that the boxing helper produces the same Color value that h0.r_2 did. The text-style local becomes TextKt.getLocalTextStyle(), and the typography lookup takes TypographyKeyTokens.BodySmall from a consumed Typography.

I considered wrapping the old aliases in thin adapters instead. That would keep two vocabularies alive, and the settings screen has already chosen the public one. I also leave the remaining helpers that have no obvious public counterpart in place: Q.q_2.S, Q.q_2.F, Q.q_2.R, the m6.a helpers and w0.j.*. Guessing at replacements there risks changing semantics. The one exception is the A0_2 wrapper, where I switch to the ComposerAliasesKt.A0_2 accessor the settings screen uses, so the Q imports for A0_2, k0_2 and n0_2 can go. In case 2 the style parameter becomes a plain Object, since s0_2.c is what interprets it and the P.q_2 cast is no longer needed.

The delicate part is group balance in case 3. The two startReplaceableGroup calls, with keys 733328855 and -1323940314, plus the group m6.a.q opens, are closed together by m6.a.s(composer, false, true, false, false). So I must not add or drop any start call, and the comment should say startReplaceableGroup rather than U. The compound-key write must keep its exact condition: write when inserting, or when the remembered value differs from compositeKey. The skip test stays (changed & 0xb) == 2 together with getSkipping(). The changed-flag arithmetic, (changed >> 9 & 0x70) | 8, must not move.

Outside this file, the other Material 3 consumers are moving the same way. The settings screen now reads colours through ColorScheme, and its helper lambdas take Composer. So O.O1_2 no longer needs importing here, and any remaining callers of the Q.p overloads probably need the same treatment. That still needs a look across the project.

A test should compose the selection bar in each mode. It should assert that content inside sees the bar colour from V_2.a. For the case 3 layout, it should also assert that the content sees the body-small typography as LocalTextStyle. A recomposition with unchanged inputs should skip cleanly. Inserting and then recomposing the case 3 layout should leave a balanced group stack, with no mismatched-group error.